The Du native adapter no longer builds against the current ad framework and utility libraries. The method it overrides, the wrapper callback it fires when a request goes out, the helper it uses to read the ad id, and the image-loading call all use names the libraries do not offer. It needs to compile and keep its current load, fail and image behaviour.

Today the adapter overrides load(Context, Map, AdCallback2) and calls wrapper.onLoading once ad.load() is issued. It parses the id with AdUtils.getDuAdId and loads images through ImageLoader.getInstance().load, but the file has no ImageLoader import. The base NativeAd2 now declares loadAd with the same parameters, the wrapper reports this step as onRequest, and the image loader is Universal Image Loader, whose call is displayImage. So the override must be renamed to loadAd and keep its signature. onLoading becomes onRequest. I will import com.nostra13.universalimageloader.core.ImageLoader and switch to displayImage, still wrapping the view with ImageHelper.asTarget. The other adapters get the same edits, and Du interstitial gets the same id switch, so one pattern covers them all.

For the id I am switching to AdUtils.getFbPlacementId. The name is odd for a Du placement. It probably reads the shared ad-id key from params, but I still need to confirm that Du configs store their numeric id under that key. The Integer.parseInt try/catch stays, so a null or non-numeric value still ends the load with code 4 "id invalid". A test should load with a numeric id and check that onRequest fires after ad.load(). A second load with a non-numeric id should fail with code 4. A third check should confirm that a String URL reaches displayImage.